Our activities all read the same per-app session state (edition level, shop id, database helper, split-bill flag, version and so on) but each one calls it something different: `settings` here, `config`, `app` or `session` elsewhere. Reading one screen next to another, you cannot tell they use the same object, and mistakes creep in when code is copied between screens. I want every activity to refer to this state under one consistent name. What each screen shows, hides or refuses must not change: same thresholds, same messages, same requests.

Right now this home activity reads everything from a reference called `settings`. `getEditionLevel()` decides several things. Below 4, the refresh button is made INVISIBLE and unclickable. Below 10, the barcode button is GONE. Above 3, `onResume` calls `bindPushService` unless `needsRefresh` was set by an activity result. In the limit-type-5 check, a level above 3 combines with `!isUnlimited()` to block adding past `limitQty`. The same reference also supplies `getDbHelper(this)` and `getShopId()` for `AddOrderData`, `isSplitBill()` for `ClassFragment.newInstance` and the shop cart panel, and `getVersion()` for the "1.1.45" set-meal refusal. It is passed whole into `OrderModelImpl`, `ServiceClient` and `UnitSelectDialog`.

The problem is naming, not behaviour. Other activities hold what looks like the same session object under `config`, `app` or `session`, and two screens also have a second `session` that is passed to `ServiceClient` as a separate argument. With the session state and that other argument both possibly called `session`, it is easy to pass the wrong one. I want a single name that says what the object is, so I'm settling on `appSession` everywhere.

I considered adding local aliases per activity, or small getter wrappers on the base class, so call sites stay untouched. Both keep the inconsistency alive under another layer. A straight rename of the reference is mechanical and easy to review. I am deliberately not renaming the getters in this pass, even though they differ between screens (`getEditionLevel` here, `getServerLevel` in the add-order screen). Whether those are really the same value still needs a look, and mixing that question into a rename would make the change much harder to verify.

The main risk is accidentally changing a condition while touching it. I need to keep exactly `< 4` for the refresh button, `< 10` for the barcode, `> 3 && !needsRefresh` in `onResume` (with `needsRefresh` still reset afterwards), `> 3 && !isUnlimited()` in the limit check, and the exact string comparison against "1.1.45". I also have to watch for shadowing: where a class already has a field or local named `session` or `handler`, the new name must not collide with it, and each `ServiceClient` call must still get the same objects as before in the remaining argument slots.

The rename reaches beyond this file. Wherever the shared reference is declared, probably a common base activity, it has to be renamed, and every subclass that reads it has to follow. That includes the add-order, order-detail, settled-orders, pre-settlement and scan-settle screens, and others I have yet to open. The constructors of `ServiceClient`, `OrderModelImpl`, `UnitSelectDialog` and `ClassFragment.newInstance` should keep their parameter types. I still need to confirm that the type behind the new name is what they accept, and that no screen depended on a differently typed local `app` or `config`.

Compilation catches most slips. Beyond that, a test should pin the visible behaviour on this screen. It should check refresh and barcode visibility at edition levels 3, 4, 9 and 10. It should confirm that `bindPushService` runs on resume only above level 3, and is skipped exactly once after a flagged activity result. It should check that the limit toast appears only when the level is above 3 and the state is not unlimited, and that set meals are refused for version "1.1.45". Those are the spots where a careless rename could quietly change behaviour.